The tracker's page-info interface is called PageInfoInterface. That name just repeats that it is an interface and says nothing about its role, which is to provide PageInfo for tracking. Give it a name that describes what implementers do, and update OrderLessonActivity and every other activity that implements it so the project still compiles.

OrderLessonActivity extends AbsGaltaBexActivity and implements com.zenletia.galtabex.tracker.PageInfoInterface. That is how it hands page info to the tracker, alongside EventTracker, AppEvent and PageInfo. The trouble is only the name: the "Interface" suffix is noise in Kotlin and hides the contract, which is that the implementer supplies a PageInfo. I'm renaming it to PageInfoProvider in the same package. I'm not adding a typealias for the old name, because that would leave two spellings in use. The member signatures stay the same, so behaviour stays the same.

Every implementer has to move in the same change or the build breaks. That includes DraftPageActivity, CourseGroupActivity, the abstract AccountGaltaBexActivity, TomatoLightsOutActivity, EditObjectiveActivity, EditAddressActivity, WithdrawActivity, ArticleCommentActivity, MessageSettingActivity and SignInActivity. Each needs its import and supertype updated. I also still need to check for code that looks the type up by name, such as is-checks, casts in EventTracker, or reflection and string references, which the compiler won't catch. No new test is needed: a clean compile, plus the existing tracking tests showing page info is still picked up, covers it.